Upload-related analytics and lookups send the wrong identifier. When a video upload finishes, the "duration_post_video" event reports the session ID instead of the ID of the template the video was made from. A retry after a timeout also looks up the existing work by session ID. Both should use the template's ID, so upload timing is attributed per template and duplicate detection matches the right work.

Right now UploadCallback, on success, logs "duration_post_video" with AppConfig.sessionId, both as the "id" field and as the id argument to MediaUtils.logEvent. On a timeout it calls ApiClient.findOpus with sessionId plus the file's hash, SHA-1 and SHA-256 before retrying. The uploadWorks call in CoverActivity.uploadVideo is being moved to templateId as well. So the lookup has to use the same key the work is stored under, or findOpus probably misses a work that did arrive. I am switching these to AppConfig.templateId rather than adding a separate mapping, because the rest of the upload and share flow is moving to templateId too.

The same pattern appears in RetryUploadCallback, ShareUploadCallback and UploadConfirmListener.onCancel, so they need identical edits. Otherwise one path logs or queries under a different key than the others. The elapsed-time guard (end minus start greater than 0) stays as it is. templateId could be null when the event is built, so that path still needs a look. A test should upload, force a timeout, and check that findOpus and the logged event both receive the current templateId.